The playback screen decides whether a red point can be collected by comparing its `state` field against a bare number, 5, and the play callback sets that same bare number. A reader has to rely on a nearby comment to know that 5 means "playing", and nothing stops the writer and the checks from drifting apart if someone edits one and not the other. I want the "playing" condition expressed by a meaningful name at every use, with no change in when the five red points are collected.

Right now `onDPVideoPlay` sets `state = 5`, and the red-point logic checks `state == 5` in five places. Point 1 is collected when `time / 1000 == 5`, so from 5000 to 5999 ms. Points 2 to 5 are collected in the percent windows 20–22, 34–36, 54–56 and 74–76, and each check is also guarded by its own `red1`…`red5` flag still being 0. The comment above the first check has to explain that 5 means playing. The code is not wrong. The problem is readability and how easily it breaks: six scattered literals that must agree, with only a comment to say what they mean.

I'll use a named constant, `STATE_PLAYING`, in both the assignment and the five comparisons. Its value must stay 5, so every comparison behaves exactly as before. I'm keeping `state` as an int rather than turning it into an enum. An enum would force a change to the field's type and to every other read or write of `state` in the class. Those other uses still need a look, and that would turn a naming cleanup into a wider refactor. I also need to check whether a constant with this name can already be reached here, for example from the player base class or an import. If it can, I must be sure it resolves to 5. If it doesn't, I'll declare one in this class. Either way, the unqualified name has to mean the value the callback writes. The fragment that polls the top video is getting the same treatment, using `Jzvd.STATE_PLAYING` and `Jzvd.STATE_ERROR` instead of 5 and 8. That fits, but there the field belongs to the Jzvd player itself, while this activity's `state` is fed by the DP callback, so the two should not be merged without thought.

Edge cases are about keeping behaviour the same. If `state` is written anywhere else in the activity with other literals, such as a pause value, those spots probably deserve names too, and they need checking so that nothing silently compares against a different number. The comments that mention "state 5 (playing)" can stay accurate as long as the value is unchanged.

A test should pin down that collection happens only in the playing state. With a non-playing state, no red point changes, even inside a window. While playing, point 1 fires between 5000 and 5999 ms and not at 4999 or 6000. Each percent window is inclusive at its lower bound and exclusive at its upper bound, for example 20 and 22 collect but 23 does not, and a point already at 1 is never collected twice.